The file utility class in the base internal package does not compile. It names the nested exception types of TelnedexAppLayerExceptions (read, write, timestamp read and timestamp write failures) with a dollar-sign form in its imports, throws clauses and throw statements. Java source cannot use that form. The read path also catches IOException around calls where the compiler may reject that catch. The class should compile again with the same public methods and the same exceptions thrown in the same failure cases, because the rest of the application layer depends on these helpers.

Today Utils refers to every nested exception type through names such as TelnedexAppLayerExceptions$ReadDataFromFileFailedException. That spelling appears in the four import lines, in the throws clauses of readDataFromFile, writeDataToFile, getTimeStamp and setTimeStamp, and in every throw statement. In Java source a nested class is reached with a dot, so none of these references resolve. The whole class fails to compile before any behaviour matters. The factory in the wifi external package has the same problem with the engine exceptions and needs the same fix. The new BAL class already imports the nested types with dots, so this file should follow that style.

I'll import TelnedexAppLayerExceptions itself and write each use as TelnedexAppLayerExceptions.ReadDataFromFileFailedException and so on. I'll also keep dotted imports of the four nested types. They are probably unused once every reference is qualified, but they are harmless and match the factory. I could instead use the short simple names throughout. Keeping the qualified form stays closest to the current text and makes it obvious which family each exception belongs to.

The second problem is in readDataFromFile. There is a catch of IOException around bw.inputStream(), and another on the outer try that wraps the BWFileImp work. javac rejects a catch of a checked exception that the try body cannot throw. My reading is that neither block can throw a checked IOException, probably because BWFileImp.inputStream() and the BWFileImp calls before it don't declare it. I still need to confirm that against BWFileImp. The nested try that reads the data already catches Exception, and its finally already catches IOException on close, so those can stay. I'll change both of the problem catches to RuntimeException. That keeps the intent: an unexpected failure while opening or probing the file still comes out as ReadDataFromFileFailedException and does not leak as an unchecked error. Catching Exception would also compile. But in the outer block it would also catch the ReadDataFromFileFailedException thrown inside the block and wrap it again, which blurs what the handler is for. Dropping the catches would let runtime failures escape unwrapped, which changes the method's contract.

A few edge cases are worth keeping in mind. A missing file still throws ReadDataFromFileFailedException from the fileExists check. If that exception type turns out to extend RuntimeException, the outer handler would catch it and throw a fresh one of the same type, so callers see no difference. The close handlers in the finally blocks still replace any exception already in flight, as their comments say. I am not changing that here. The missing-file branch and getTimeStamp's initial 0 also stay as they are. In writeDataToFile, getTimeStamp and setTimeStamp the IOException catches are left alone. Those try bodies presumably throw IOException, but if the compiler complains about any of them, the same reasoning applies there.

Beyond this class and the factory, anything else in the tree that uses the dollar form needs the same rewrite. The exception class itself should also be checked to make sure these nested types are really static nested classes with no-argument constructors. Every throw here relies on that.

For tests, the first thing to pin down is that the module compiles. After that, I want readDataFromFile on a file that does not exist to throw ReadDataFromFileFailedException, and a writeDataToFile followed by readDataFromFile to give back the same string. A setTimeStamp followed by getTimeStamp should return the stored value, including 0, since the comment promises that a returned 0 means the file held 0. A test where opening the input stream fails at runtime should also see ReadDataFromFileFailedException, not a raw runtime exception.